In SofiaDate, the date picker dialog has the same "close and maybe commit the date" logic written out twice: once for dismissing the dialog and once for the OK button. The two copies could drift apart. Both ways of closing should share one behaviour, and that behaviour should stay as it is now.

Right now, when datePickerShown.value is true, DatePickerDialog gets two lambdas that do exactly the same thing. onDismissRequest and the confirm Button's onClick each compare datePickerState.selectedDateMillis against pickerOpenedMillis.value. If the two differ, they call updateDate with datePickerState, onSelectDate, textState and datePickerShown. If they match, they only set datePickerShown.value to false. Nothing is wrong today, but keeping two copies in step by hand is fragile. If someone later edits only one path, dismissing and pressing OK could start to behave differently.

I'll move the logic into a single local () -> Unit value inside the if block and pass it to both parameters. A separate top-level function would need all that state passed in, and a local closure captures it directly. I'll also add a short comment saying that closing without choosing a different day leaves the text untouched. That is the reason for the equality check, and it makes the intent clear. Behaviour does not change. A test should check that dismissing and pressing OK both close the dialog without calling onSelectDate when the selection is unchanged, and that both commit the date when it has changed.